The contact update screen accepts the map picker's reply only when the result code equals a bare literal 55. That number silently couples it to whatever the picker sends back. The check should refer to the picker's own named result code, so the two cannot drift apart unnoticed.

In onActivityResult, the contact screen handles REQUEST_PICK_ADDRESS_BY_MAP only when resultCode == 55. It then reads "latitude" and "longitude" with a default of 0. The 55 is a magic number whose meaning lives in the map picker. If the picker ever changes what it returns, this check quietly stops matching and the picked address is dropped. I'm switching it to SearchAddressOnMapActivity.RESULT_PICKED, which names the contract at its source. I'm doing the same in UpdateOwnerEmployeeActivity, alongside the other request-code cleanups. I'm keeping a named constant rather than moving to RESULT_OK, because that would change behaviour for the picker.

The picker probably needs to call setResult with RESULT_PICKED, and its value should stay 55 so behaviour doesn't change. I still need to check that. The comment gets the new name too. A test should show that a reply with RESULT_PICKED and both extras updates lat and lon, and that any other result code leaves them unchanged.